SignatureActionCallback still imports Logger2 from the old logging package, which no longer matches where the logger lives. It also reaches the fragment's context through an unclear short method name. It should use the current logger location and the standard fragment context accessor, so it builds and reads plainly.

The callback builds a timestamped ".tiny.jpeg" file name and asks IdHelper.createImageUri for a URI, passing signatureFragment.Z() as the context. Z() is an opaque name. The same cleanup elsewhere swaps Z() for requireContext() and Y() for requireActivity() in ChatObserver, so Z() is probably the require-context accessor. I'll call requireContext() here too. That keeps the same throwing behaviour if the fragment is detached, and it reads clearly. The import of Logger2 from logging also has to point at bindingutils, which is where other code now takes Logger2 from, such as AppLogger.

I'm leaving the order of writes alone. saveBitmap writes the full-size file first, as the comment says, so the fallback still exists. A test should pin down that the callback builds a URI with the fragment's context and that the fragment is still attached when it runs. Other Z()/u() call sites in related classes probably need the same rename, so they need a look.